The order review screen lists the cart's items, the delivery address and details, and a total, but it never shows what shipping will cost. The total shown does not include shipping either. A customer cannot see the full amount before pressing send, which can mislead them about what they will pay. The screen should show the shipping cost from the app's settings next to the total, and the total should include that cost. A checkout test should confirm both.

The generated binding for the order review layout knows about seven views right now. Index 0 is the root LinearLayout and 1 to 3 are the tagged bound texts. Index 4 is the toolbar include, and recView and btnSend are found by id at 5 and 6. I am giving the layout a new TextView with id tvShipping that is found by id, not bound through an expression. So the impl needs an eighth slot. IncludedLayouts and mapBindings have to take 8 instead of 7, sViewsWithIds gets tvShipping mapped to 7, and the comment describing the index layout has to say 5 to 7.

The abstract binding's constructor takes views in alphabetical field order. tvShipping falls between tvDetails and tvTotal, so in the impl's super call bindings[7] must go after bindings[2] and before bindings[3]. If I append it at the end instead, tvTotal and tvShipping would be swapped silently, because both are TextViews. The abstract class also needs the new public field and the constructor parameter. I keep the toolbar include at index 4 untouched.

OrderReviewActivity fetches the settings once the view is set up. It writes the shipping cost into tvShipping and sets total to the cart total plus the parsed shipping value. If the request fails or the status isn't 200, it only logs, so the screen keeps the cart-only total. The shipping string going through Double.parseDouble probably deserves a look later. In CheckoutTest I wait for tvShipping to show "2000" before sending. Then I check that the total in the sent order equals the number displayed in tvTotal.